The contact picker's view model no longer builds: the helpers that hand back chosen departments and channels with the search-highlight markup stripped rely on copying those models in a way the models probably no longer support. They need to compile again and still return clean copies while leaving the stored selection highlighted.

Today the department helper maps chooseDeptData through d.copy(name = FormatUtils.filterHighlightKey(d.name)). getOriginalChannelData does the same with channel.copy, filtering both name and info. That assumes Department and Channel are Kotlin data classes with a generated copy. The neighbouring code is moving to plain property access (wrapper.data, channel.name, it.count) and to positional constructors. So the models are probably now ordinary classes without copy, and these two calls fail. Rather than adding copy methods back onto the models, I build new instances with the constructors: Department(id, filtered name, count) and Channel(id, avatar, filtered name, filtered info).

The risk is dropping fields. Copy carried every property over, but a constructor call only passes what I list. I still need to check that Department's constructor takes exactly id, name and count, and Channel's id, avatar, name and info, with no extra state that would fall back to defaults. The null case stays covered by orEmpty(). A test should check that the returned items have their markup stripped, that every other field matches the original, and that the LiveData entries keep their highlighted text.